When the calendar screen is reopened, it shows whichever month was last viewed, not the current month. Swiping to change month also fails when the swipe starts over the day grid or other child views. The screen should open on the current month, and swipes anywhere should flip months.

monthOffset is static, so it is shared by every CalendarActivity instance and keeps its value after finish(). The next launch picks up the old offset and starts on a stale month. I'll make monthOffset an instance field so it starts at 0 each time the screen opens. yearOffset stays static, and this class never changes it, so I leave it alone. If other code in this class reads monthOffset through a static path, it would break, so I still need to check that every use is from instance code.

The gestureDetector exists, but it probably only gets touches that child views like the GridView don't consume. Overriding dispatchTouchEvent on the activity lets it see every event before the children do. I then still call super, so taps on days and the cancel button keep working. I guard against null because the detector is only created during setup. A test should confirm that reopening shows the current month, and that a fling over the grid changes the month while a tap on a day still registers.